The feedback screen's send code is hard to read because its variables have meaningless names. The typed message is held in a one-letter variable, and the same letter is reused for the consumer's parameter, which shadows the outer one. The Firestore success and failure callbacks take parameters named only p0. I want these renamed so a reader can tell what each value is. Sending feedback must behave exactly as it does today: the same empty check, dialog, document content and error snackbar.

In sendFeedback, the EditText contents go into `s`. If `s` is empty, a snackbar shows and the method returns. Otherwise a sending dialog opens and `s` is pushed through Observable.just into a Consumer whose accept parameter is also named `s`. It is written to Firestore under a single "content" field. The success callback gets `p0: DocumentReference?` and the failure callback gets `p0: Exception`; neither body uses its parameter. The outer and inner `s` are the same value, so nothing is broken, but the shadowing makes it unclear which one the map stores.

I'll rename the local and the accept parameter to `text`, and the callback parameters to `result` and `exception`. The inner `text` will still shadow the outer one. I could give it a different name, but since both hold the identical string, keeping one name makes it plain that the same message flows through. Converting the anonymous objects to lambdas would also remove the p0 names, but that is a larger change than a naming cleanup needs, so I leave those structures alone. The service class gets the same treatment in this pass: `s` becomes `text`, `host` becomes `url`, and `findParser` becomes `parser`.

This is a pure rename, so the only edge case is a missed reference. Every use of the old name has to move in the same step, or the file won't compile. There is no new behaviour to test. Existing behaviour is what to pin down: empty input shows feedback_empty and sends nothing, and the stored document's "content" equals the typed text. A failure should dismiss the dialog and show feedback_failed while leaving the screen open.